On the card details screen, the form shows only the first validation error, but a correction doesn't always clear older errors. For example, if I submit an empty form, I get the card number error. If I then fill in the card number and first name but leave the last name empty, the card number field still shows its old error next to the new last name error. Errors from fields checked earlier should go away once a later check is what fails, so only the current problem is shown.

Validation runs as a fixed-order if/else chain: card number, first name, last name, CVV empty, then a later CVV check whose failure ends in the final else with msg_verify_cvv_number. Each branch only clears the layout error of the field checked just before it. The last-name branch clears firstNameLayout, and the CVV-empty branch clears lastNameLayout. So when a user skips past more than one earlier failure at once, errors further back stay on screen. Going from an empty form straight to a last-name failure leaves cardNumberLayout showing its error, and the same can happen for first name and last name when the CVV checks fail.

The fix is to have each later branch clear the errors of every field checked before it. The last-name branch clears card number and first name. The CVV-empty branch and the final else clear all three layouts, using setErrorEnabled(false) and setError(""). Resetting everything once before the chain would also work. I'm keeping the per-branch style because it matches the existing code and leaves the failing field's own error untouched. I'll also update the comment above the chain so it says earlier fields' errors are cleared, not just the previous one's. The CVV-empty and final else branches report through showMessage instead of a layout error, so they need to clear all three text-field layouts. Whether the success path clears errors still needs a look.

The test should submit an empty form, then fill card number and first name with last name and CVV empty, and assert that the card number error text is empty. It should also confirm that no order is created and no activity is started.